The pull-down header layout sizes itself from the content's height at the previous layout pass, so the first layout and any resize come out a pass behind. Also, when a drag begins, the content jumps by the slop travelled before dragging started. Sizing should track the current measure, and drags should start smoothly.

In onMeasure, FreeTouchLayout reads contentHeight from content.getHeight(). That value is 0 before the first layout and otherwise reflects the last layout, not what LinearLayout has just measured. So expandedHeight, contentHeight + extraHeight, is computed from stale numbers whenever the size changes. Switching to content.getMeasuredHeight() ties it to this pass. The headerExpanded branch and its contentHeight != 0 guard stay as they are. A first measure that really yields 0 still skips that branch. The comment needs rewording to match.

In the touch path, while dragging is false I call shouldIntercept(event) and return true, but lastX/lastY are only updated after that branch, so they stay at the down point. When dragging flips on, the first delta includes all the movement made before the drag was recognised. That is the jump. Recording lastX/lastY before the early return keeps them current. I still need to check that the dragging path updates them after computing its delta. A test should check that the first dragging move offsets only by its own step, and that measured sizes match on the first layout.